In the finance detail list, tapping the footer row several times quickly starts several balance-detail fetches for the same page, so rows can be duplicated. Also, a fetch that finishes after the screen's list is gone should not touch the UI. Only one load should run at a time.

In the click handler, a new GetBalanceDetailTask starts when the tapped position equals list.size() and loading is false. Nothing in that branch sets loading to true, though. Between the tap and the callback, the guard stays open, so every further tap on the footer starts another task with the same pagerindex and the same shared list. I set loading to true right before the progress bar is shown, so the existing check blocks repeats. That means wherever loading is cleared, probably the success and failure callbacks, I still need to confirm it resets. Otherwise the footer would lock after the first page.

onGetBalanceDetailSuc assumes list is still there. If list has been nulled, probably during teardown, the callback would throw. An early return when list is null avoids that, and it is simpler than cancelling the task. A test should tap the footer twice quickly and check that only one task runs. It should also deliver a success callback after list is null and check that nothing crashes.